The registration screen still calls the old forms of several shared helpers: install data as a getter, string-receiver config lookups, and the exit dialog's setter-style callback. The shared API is being reshaped, so this screen needs to move to the new forms. Nothing visible should change. A non-blank install invite code still fills and locks the field, the back-press dialog still closes the one-click login page and the screen, and the register tip still follows its config switch.

Today `PerRegisterActivity` reads the install invite code through `getInstallData()` three times. It wires the exit dialog through `setOnGoAway { }` and fetches config by calling extension functions on the key strings, as in `"register_tip_switch".getConfigForce { }` and `"register_tip".getConfigSync()`. The shared helpers are probably being reshaped: install data becomes a property `installData`, `StopDialog` exposes an assignable `onGoAway`, and the config functions take the key as an argument. So this activity has to follow the new shapes. I'm moving only the call forms and leaving the logic alone. The install code still wins only when it is non-null and non-blank after trimming. Otherwise the clipboard code just prefills the field and leaves it editable. The go-away handler still dismisses the OneLogin auth activity and calls `finish()`. The tip is shown only when the switch value is exactly "1".

I thought about caching `installData` in a local val instead of dereferencing it with `!!` twice. That would read better and guard against the property changing between reads. But this code runs on the main thread during `handleClip`, and I want the change to stay a mechanical port. Other callers of these helpers probably need the same update, and I still need to check where else they are used. A test should check four things. An install code with content locks the field. A whitespace-only code falls through to the clipboard path. A "1" switch shows the tip with the `register_tip` text. Any other value hides the tip.